The edit-profile voice prompt binding accepts its voice prompt and its four tap actions through setters, but nothing can read them back. Other code and tests cannot check which prompt or handler is bound without keeping their own copies. Each bound value should be readable from the binding, and this should match the written-prompt binding.

Right now EditProfileDrariRexBinding declares abstract setters for setOnReplaceOrDeletePromptTapped, setOnVoicePromptPauseTapped, setOnVoicePromptPlayTapped, setOnVoicePromptTapped and setVoicePrompt. The values end up in the protected fields mOnReplaceOrDeletePromptTapped, mOnVoicePromptPauseTapped, mOnVoicePromptPlayTapped, mOnVoicePromptTapped and mVoicePrompt, and those are probably assigned by the generated subclass. No accessor exists, so a caller can write the fields but cannot read them. I am adding plain concrete getters on the abstract base class that return each field directly. I am not making them abstract, because then every subclass would have to implement the same trivial return. EditProfileJalsaVexBinding gets matching getters in the same change, so both prompt bindings look the same.

The getters return whatever the field holds. Before a setter runs that is null, and setVoicePrompt explicitly accepts null, so callers must handle null even though the getter has no @Nullable annotation. I still need to check that the subclasses really store into these base fields instead of their own copies. A test should set each action and a voice prompt, then confirm each getter returns the same instance, including null after setting null.